The leagues screen is wired to the dashboard's presenter, and the class filling the fragment's extension slot is named as if it were the leagues presenter. The screen should show public leagues and the user's private leagues, with join and create actions, backed by its own presenter and view logic. Without that, the screen can't load, show or open leagues independently of the dashboard, and the naming misleads anyone reading the injection code.

Today the fragment's members injector takes a Provider<LeaguesPresenter> and a Provider<DashboardPresenter>. It puts the first into instance.extension and the second into instance.presenter. The class built by LeaguesPresenterFactory from a BaseActivity and an RxBus is really view-side code, so I am renaming that role to LeaguesViewExtension. The factory keeps its name but produces the extension type. The name LeaguesPresenter then goes to a real presenter that takes the tracker, navigator, leagues repo, schedulers, fragment, sharing service, profile service and bus. DashboardPresenterFactory already passes those eight providers positionally, so I retarget its return type and members injector to LeaguesPresenter rather than write a new factory. The generated parameter names presenter and dashboardPresenter stay. They no longer match the types, so I am rewording the comment to talk about the first and second providers.

The main risk is ordering. The arguments are positional, but the two provider types differ, so swapping them in the constructor or in create() fails to compile rather than silently putting each object in the wrong field. A test should check that extension holds a LeaguesViewExtension and presenter holds a LeaguesPresenter, and that each get() returns a fresh instance. The two objects also need linking: the presenter's setEventsDelegate, and the extension's setPresenter and setBinding. The fragment probably has to call these before onCreate, which still needs a look. Until the delegate is set, the presenter's ?. calls quietly drop results.